In the waybill details view model, the private helpers `isCanUrgingService` and `isConfirmReceipt` are named like boolean checks. In fact they start service requests and update state. The names should say that they trigger loading, so readers don't mistake them for predicates. Behaviour must stay exactly the same.

`isCanUrgingService()` runs after the function entities are built for the urging case, and again in the callback after an urge action shows its connected or not-connected toast. It doesn't return a flag. It takes `mOrderBillReq.orderCode` and calls `mService.isCanUrgingService` with a new `OrderBillReq`. `isConfirmReceipt()` works the same way: it calls `mService.isConfirmReceipt` with the bill code. Because the helpers share the service methods' names and read like questions, a caller could expect a Boolean back. Renaming them to `loadCanUrgingService` and `loadConfirmReceipt` makes it clear that they fetch data asynchronously.

I'm leaving the service method names alone, since they describe the remote endpoints, and only the private wrappers change. Both are private, so the only callers to update are the two `isCanUrgingService()` calls in this class. The references to `isConfirmReceipt` still need a look. If it has any callers, they have to be renamed as well or the file won't compile. No logic changes, so a build and the existing detail-screen behaviour should be enough to verify it.